The app's host screen is still backed by a separate navigation-host view model, and the App composable collects AppsFlyer group-join links itself by reaching into the DI component for the feature-flag resolver and event hub. The home view model, which is meant to own this start-up work, does not line up with the current packages, the event-host interface or the dependencies the DI graph provides. For example, its gamification-data dependency is typed as an ads consent type. I want the home view model to be the host's view model, wired through DI and able to handle start-up, deep links, settings, gamification notices and reward dismissal itself.

Today HomeViewModel imports GroupJoinStore and SettingsRepository from app.* packages and declares fetchGamificationDataUseCase as ConsentParams. It implements a three-parameter ScreenStateHost through an observeEvents override. Its start-up branch runs each collector as a class instance with an explicit run call. The settings flow and the gamification notification flow both pass through Hs.g0_2, with the arguments 2 and 0. Separately, SwitchProvider's provider 0 builds a NavHostViewModel, and App collects the AppsFlyer hub in a LaunchedEffect, asking that view model to map each link. HomeViewModel cannot stand in for it until its signature matches what the graph can supply.

I start with the dependencies. GroupJoinStore is constructed from groupjoin, and SettingsRepository from settings, so the imports follow those packages. Both gamification parameters take a GamificationRepository. Provider 0 creates one instance from AppComponent.createPreferenceStore and passes it twice, so fetchGamificationDataUseCase becomes GamificationRepository and the ConsentParams import goes. The host interface is now ScreenStateHost<ScreenEvent>, with handleEvent taking an event and a handler. The events holder becomes DataStoreStateHolder<ScreenEvent> and delegates to events.handleEvent. The state holder keeps its initial UserSessionViewState(false, SystemTheme(false)).

I don't understand the Hs.g0_2 wrapper, and I'd rather not keep it. In ViewModelStartCollector the session flow goes through the same wrapper with 0, and there I am replacing it with FlowKt.filterNotNull. So I read it as a null filter. That reading is probably right for argument 0. For argument 2 it is an inference I should check against the settings flow's element type. On that basis, the deduplicated settings flow and the gamification notification flow each get distinctUntilChanged/filterNotNull or just filterNotNull.

The collectors are suspend lambdas that take a continuation. I pass them to onEach directly, constructed with a null completion and cast to suspend (Int) -> Unit or suspend (Boolean) -> Unit, rather than wrapping each in a block. The effects are invoked as functions. The names now say what each one does: the AppsFlyer deep-link flow is forwarded as an event by ForwardEventEffect, the preference flow toggles haptics, the undeduplicated settings flow drives the theme, and gamification notices go through MapGamificationEffect. The CheckPermission action becomes OnDismissRewardEvent, and its id goes to PermissionCheckEffect. I also drop the ScheduleUiActionEffect launch from start-up. I still need to confirm that nothing else depends on it running there.

Some things must not change. The theme collector still reads observeSettings() without deduplication or a null filter, so it keeps seeing every emission. The session-expired collector stays on the main scope. The gamification notification flow is still requested with (false, false) and collected without flowOn. InitialFetchEffect still launches on dispatcher + launcher. One edge case: the casts to (Int) or (Boolean) only hold if the flows really carry those types. If a nullable value reaches the theme path, the ThemeCollector body has to tolerate it. Elsewhere, the App composable has to obtain HomeViewModel through hiltViewModel, and its direct hub collection and feature-flag lookup go away. SwitchProvider's VIEW_MODELS entry 0 names app.home.HomeViewModel.

Tests should cover the following:
- Provider 0 returns a HomeViewModel, and the same GamificationRepository instance backs both gamification parameters.
- The start collector runs once per distinct non-null settings value.
- The theme collector runs on repeated settings emissions.
- Null gamification notifications are ignored.
- A group-join link from the store reaches the event holder.
- OnDismissRewardEvent launches the permission check with its id.
- ViewModelStartCollector identifies the device using getOrCreateAdId.